The secret code screens, graphic password and fingerprint, have no component on the shared graph that ChartUtils builds. They should get their dependencies from that graph, not from separate wiring. The graphic password screen needs the whole provider set. The fingerprint screen needs the same bindings minus the settings.

Today the builder method in ChartUtils assembles component3, a ProviderSet of provider8, provider10, provider9, provider6, the combined provider, provider11, a cached Provider3, the factory provider, provider12, provider7 and dependency17. It wraps that set in a Provider9 inside a ScopedProvider as setProvider and returns the component. Nothing on the returned component serves the graphic password or fingerprint screens. So the other side, a new getComponents accessor on ColumnViewFactory that returns the same cached graph, has nothing to hand them.

I will hang two holders on the component before it is returned. graphicComponent wraps the same component3 instance in a ComponentWrapper through ComponentHolder2.of, so it shares the bindings rather than copying them. component gets a FingerprintStoreHolder over FingerprintProviders, built from only provider8, provider10, provider9, provider6 and provider11. The comment calls what gets dropped "the settings". Which provider that is, and whether the fingerprint store expects exactly those five, both still need a look.

A test should check two things. The graphic holder should resolve the same instance that setProvider exposes. The fingerprint holder should see those five providers.